The recently-played test only waits until the app has asked the server for a song's stream. That does not mean the user can see the song playing. The test should wait for what the user sees, so the played time that follows is counted from real playback and the History check is meaningful.

Today, after tapping "Paper Planes", the test waits until ApiStandIn.requests("/stream/5") is non-empty. It then jumps ahead 31000 ms. It does the same with "/stream/7" before a 5000 ms jump for the Late Night playlist. A stream request is only the start. The player may still be preparing when skipAhead begins. The time the app counts toward "recently played" could then start later than the test assumes, and the History assertions would rest on a guess. The signal I want is the player screen showing the track's time: "2:48" for the first song and "4:03" for the second. That text probably appears once playback is really under way. I check it with Launch.visibleTexts over the activity's decor view, which looks at what is actually visible rather than at network traffic.

This relies on the step helpers now drawing every window while they run, so that pagers settle on a page and the player's texts become visible. I should still check that those durations really are what the player shows for these tracks. The test should pin down that History lists both songs after these play times.